User registration and sync are broken because the user sync step calls user-repository operations that the repository interface the use cases now share does not offer. After Shake.registerUser, the user should be synced to the server and marked as synced locally.

SyncUserUseCase loads the user with loadUser, clears the synced flag with saveUser(false) when forceSync is set, and picks the update path with isUserRegistered. The repository interface that the other user use cases are moving to exposes fetchCurrentUser, updateSyncedFlag and hasUserId instead. The field is probably typed against that interface, so these calls do not resolve. I could add alias methods to the repository, but the interface is the shared contract and the sibling use cases are already being rewritten against it, so I'll rename the calls and keep the flow as it is. A null user still skips the sync. A forced sync still clears the flag in both the database and the in-memory object before the synced check. hasUserId still decides whether updateUser runs or the other branch does.

The callers that inject the sync step by the name UserSyncUseCase must refer to SyncUserUseCase. RegisterUserUseCase, UpdateUserIdUseCase and UpdateUserMetadataUseCase also move to createUser, updateEndUserId and fetchCurrentUser. A test should start Shake, call registerUser("driver-7"), and wait until getUser() reports synced. It should then check the local endUserId and the server record's end_user_id. It should also check that a 257-character id and an empty id leave no local user and no server user.